The picker screen's key handler tests Escape against the bare number 256, and a doc comment has to explain that it means Escape. Its key handler and background renderer also take parameters named b, c, gx and gy, which say nothing about what they hold. Make the Escape check and these parameter names self-explanatory, with no change in behaviour, and match the sibling summoner-spell screens.

Right now m_7933_ compares key to the literal 256 and closes the player's container through f_96541_.f_91074_.m_6915_(), returning true. Every other key goes to super with the same three arguments. The Javadoc opens by saying that 256 is the GLFW Escape code. The trailing parameters, b and c, are probably the scan code and modifier bits, since they are passed straight through to the parent. In m_7286_, gx and gy are probably the mouse coordinates. The code is correct, just hard to read.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, 256. Once the constant names the key, the doc comment no longer needs to mention 256, so I'll trim it. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY and forward the new names to super. Renaming parameters doesn't change the override signatures, so dispatch is unaffected. I'll apply the same edits to the SSF picker and the summoner-spells screen, including the m_6305_ button overrides there, so the sibling screens stay consistent. A test should check that Escape still closes the screen and returns true, and that any other key still reaches the parent with its scan code and modifiers unchanged.